The quick-reply list leaves its files open. When saving fails partway through the write, the output stream is never closed. Loading opens a reader on the saved file and never closes it, and a read error other than a missing file is not handled in the same way. Saving and loading should always release the file, so repeated use does not leak descriptors.

Right now saveQuickReplies opens the "quickreply" output stream, writes the Gson JSON and then calls close. If write throws, close is skipped and the stream stays open until garbage collection. The load path builds a FileReader on the same file, wraps it in a JsonReader and parses the list with fromJsonWithNoException, and it never closes the reader on any path. Its catch covers only FileNotFoundException. I'll wrap the work on each handle in try/finally so the handle closes whether or not the body throws.

I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, and the explicit finally works on any level. Once the reader's close is called, IOException can come out of that close, so the catch widens to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so the import for it goes. A missing file still leaves replies at whatever value it had before the try, which is unchanged behaviour. Closing the FileReader directly rather than the JsonReader is enough, because the JsonReader holds no other resource. A test could check that loading a missing file still returns normally, and that a save followed by a load gives the list back.